HomeActivity has small readability problems. The popup padding variable is called padDp although it holds pixels. A Russian comment sits above the connect toggle's CONNECTED check but does not describe it. A coroutine delay is written with its fully qualified name. updateActionUi keeps a temporary it does not need. I want these tidied with no change in behaviour, so the code says what it does.

In the popup builder, padDp is computed as 12 times the display density and passed straight to setPadding, which takes pixels. The name says dp, but the value is already converted, so I rename it padPx and leave the arithmetic alone. In the toggle handler, the comment says repeated presses during CONNECTING start nothing new. The line right below it only checks for CONNECTED and calls VpnController.stop. A comment about a different state in that spot misleads readers, so I drop it. Whether a CONNECTING guard exists somewhere in that flow still needs a check; deleting the comment does not change how that state is handled. updateActionUi stores VpnController.state.value in a local only to pass it on, so I inline it.

For delay(600L), the short name only compiles if kotlinx.coroutines.delay is imported. I need to confirm the import exists or add it, and make sure no other delay in scope shadows it. Related files get the same treatment: a var that never changes becomes val, and single-use temporaries are inlined. Nothing here changes behaviour. A test should show that the popup padding, the 600 ms pause on the cached path, and the connect/stop toggle work exactly as before.